The padding helpers `format` and `formatr` copy their input string into a redundant local before using it. This adds noise without changing behaviour. Related cleanups elsewhere drop similar dead weight. I want these helpers simplified so they read clearly, with output staying exactly the same.

Both `format` and `formatr` assign `s` to a local `ss` and then only use `ss` for `getBytes()` and the concatenation. Strings are immutable, so the alias protects nothing and only makes the reader wonder whether `ss` is later reassigned. I'm using `s` directly in both methods. I'm keeping the padding arithmetic, `sp.substring(0, (len-b.length)/ln)`, and the left/right placement untouched. I'm not trying to fix the known limitation that `substring` throws `StringIndexOutOfBoundsException` when `s` exceeds `len` bytes or more padding is needed than `sp` holds. That belongs in a separate change with its own behaviour discussion.

The same spirit applies to the other cleanups I'm making alongside this one: a redundant `toString()` on `matcher.group()` and an unused `BitmapFactory.Options`. A test should pin down that "abc" with len 8 and ln 1 still gives "abc" plus 5 spaces from `format`. It should also check that `formatr` gives the mirrored, right-aligned result.